The fragments still override Java-style getters such as getToolbarTitle() and call setters like setEnableAutoSearchSuggestions(false). The shared fragment interface and search bar are moving to Kotlin properties, so these call sites no longer compile. This fragment needs to build again with the same toolbar title and the same search behaviour.

Today OfferAgentEditCustomersFragment overrides getToolbarTitle() and returns the edit-customers string. It also turns off auto search suggestions on mFloatingSearchBar through setEnableAutoSearchSuggestions(false). MTCommonFragment now declares toolbarTitle as a val String? instead of a function, so the override has to become a property override. The floating search bar probably exposes enableAutoSearchSuggestions as a Kotlin property now, and Kotlin only offers that as an assignment, not as a setter call. Sibling fragments such as FavoritesFragment and OfferAgentEditCategoryFragment get the same rewrite.

I use a custom getter (`get()`) rather than a stored value. getString needs an attached context, and a getter reads the string lazily, the way the old function did. Narrowing the type from String? to String is still allowed in an override. The search bar keeps its hint, its listener and suggestions off, so typing still reaches only onTextFieldQueryChanged. A quick check is enough: the toolbar title matches R.string.pages_offeragent_edit_customers, and typing filters the list without showing suggestions.